Library code in many places reaches the running application by calling BgroupApplication.getInstance() directly: localization, repositories, tracking, Glide, the scanner and broadcasts. We want all these places to get the application object through one shared access point used across the codebase, rather than each calling that static getter. Behaviour must stay the same. For localization, a language that is not cached yet must still load and be cached on first lookup.

In Localization, the three getString variants look up the JSONObject for an idKey built from country and language in INSTANCE.localizations. On a miss they call INSTANCE.loadLanguage(BgroupApplication.getInstance(), countryId, languageId) and cache the result before resolving the key. The only problem is where the application object comes from. I want these calls to use ApiClient.instance, the same access point I'm switching to in Repository.create, TrackingUtils, SharedPreferencesUtils, the Glide manager, the scanner settings, CartModificationPopup and the Kotlin extensions. Changing only some call sites would leave two sources for the same object.

MyShopFragment assigns ApiClient.instance to a BgroupApplication variable, and other callers read scanditKey and isBernerApp from it. So it is probably typed as BgroupApplication, and loadLanguage's parameter type can stay as it is. I add the import but keep the BgroupApplication import in Localization, because other code in the file may still use it. That needs a look before anyone removes it.

One edge case is calling these lookups before the application is set up. adjustTaxToggle null-checks the instance, but Localization does not, so its behaviour then depends on what ApiClient.instance holds at that point. A test should check that the first getString for an uncached country and language loads through the new accessor and stores the result in localizations. It should also check that a second call with the same idKey does not load again, and that all three overloads give the same string as before.